The two resume-picker screens, SelResumeActivity and SelResumeNewActivity, each carry their own identical copy of the code that shows a page of results. Any fix to paging, load-more or error display has to be made twice, and the copies can drift apart. Both screens should share one handling path.

Right now both getSelResumeResult methods do the same work. They finish the refresh when page is 1 and finish load-more otherwise. On code 1, page 1 replaces the adapter rows and later pages are appended when the list is non-null. Load-more is then turned off once adapter.listBeans is null or its size is at least getTotal(). Any other code shows getMsg() through showMessage. The only differences are which activity, refresh layout and adapter are involved.

Both screens use the same SelResumeListAdapter and SmartRefreshLayout, and both extend BaseActivity. So I'll move the body into a package-private static helper on SelResumeActivity. It takes the activity, srl, adapter, page and result, and both screens call it. That is lighter than adding a shared base class. The helper calls activity.showMessage, which means showMessage must be reachable from that package, so that needs checking. A test should confirm that page 1 replaces the rows, a null list on a later page leaves the rows alone, and load-more turns off exactly when size >= total.